On a user's own profile screen, tapping the photo tab in the header does nothing useful, because that tab has no list of its own. It should open the user's photo album. Also, after the user's details are refreshed from the server, the screen keeps showing stale data and should show the fresh profile.

The fragment's header wires up the radio group, the type label and the unread counter, but nothing handles a tap on the photo tab. Since showImage gives that tab no list, a tap just checks a radio button with nothing behind it. The fragment already has a toPhotos(View) method that opens the album, so the simplest fix is a click listener on R.id.photo that calls it. Routing this through the checked-change listener would be worse, because a tab that is already checked fires no change event, and the album would open only on the first tap.

In the refresh callback, the result is saved through Config.setUser and then showUser() runs. The fragment's own user field is never updated, so showUser probably redraws the old values. I'll assign object.getResults() to user inside the getActivity() != null guard, before showUser(). A test should check that tapping the photo tab starts the album and that the refreshed fields appear on screen.